The promo banner is still written against the old theme API. It uses the lowercase text composable, the `onColor` text token and a gradient-background parameter named `shape`. These no longer match the migrated design system. The banner should use the current theme names so it keeps compiling and rendering with the rest of the app.

The banner draws a green gradient through `zalrezoGradientBackground`, passing the card shape by the name `shape`. It renders the title and subtitle with `zalrezoText`, and both use `ZalrezoTheme.colors.text.onColor.primary` because they sit on the gradient rather than on the theme surface. Elsewhere the theme is being reorganised. The palette, ui and objects tokens move into `background.*` and `text.*` groups, text components move to the capitalised `ZalrezoText`, and `.color`/`toTextStyle()` unwrapping goes away. So this file probably no longer lines up with the API.

My plan is to switch both texts to `ZalrezoText` and the colour to `text.inverse.primary`. That token is the closest match for "on a coloured surface", and the snackbar and dot migrations pick inverse tokens for contrast in the same way. The gradient call is named `zalrezoShape`. `zalrezoBackground` went the other way, to plain `color`/`shape`, so I should check the gradient modifier's actual signature rather than assume. The comment about sharing one onColor text colour still describes the intent, though the token name in it is left unchanged. A screenshot check in light and dark themes should confirm the title and subtitle stay legible on the gradient.